The ACL table in the manager is wrongly editable by default. It can also throw a NullPointerException while rendering the name column when a row in the list has no item behind it. Tables should be read-only until a list says otherwise, and empty rows should render as blank cells.

AclTableModel starts with isEditable set to true. Any model built without an explicit editability decision therefore lets users edit cells. I want the default to be false, and each list should set editability when it is supplied. I still need to check that every caller that really wants editing sets it, or those tables will become read-only. In getValueAt, the COL_NAME branch reads item.resName straight away. If item is null, that dereference throws, even though the earlier column branch already returns an empty string in some cases.

The fix is a null check on item before touching resName, returning "" so the table shows a blank cell. Returning null instead would push the problem onto the renderer. The same defensive pattern goes into the getErrorTxt methods elsewhere, which should handle a null or empty errorTxt. A test should render a model that has a null entry in the name column without throwing, and should confirm that cells are not editable unless the list enables editing.